The incoming-call and live screens contain one-use local variables that exist only to be passed to the very next call. Examples are a ringtone URI, a surface holder, a Random instance and an Intent. They add noise and leave a stale import in place. The goal is to inline them so the code reads more directly, with no change in behaviour.

In IncomingCallActivity, playRingtone stores RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) in a local notificationUri and then hands it straight to setDataSource. initPreview takes previewView.getHolder() into a local holder only to call addCallback. The very next statement already calls getHolder() directly for setType, so that method mixes two styles. LiveActivity has the same holder pattern in openFrontCamera, a Random that exists only to construct RandomCallerIdTask, and an Intent built just for startActivitySafely.

I'll inline each of these at its single use. Once notificationUri is gone, the file no longer references android.net.Uri, so that import goes too. SurfaceHolder is still needed for SURFACE_TYPE_PUSH_BUFFERS, so that import stays. Evaluation order doesn't change because each expression is still evaluated once, in the same spot. Calling getHolder() twice probably returns the same holder, since the file already relies on that. No new test is needed. The existing ringtone playback, camera preview and navigation paths should behave the same, and the main thing to check is that the build is clean without the removed import.